The view-binding classes for the share dialog, share activity, and email and phone login fragments fill each widget field through a helper called `Utils.b`. Nobody reading these classes can tell from that name what the call does. It actually looks up a required view by id and casts it to the expected widget type. These classes are read whenever a binding fails at runtime. The lookup call should therefore state its purpose by name, so that each binding line is self-explanatory and consistent across all screens.

Right now `ShareDialog_ViewBinding` assigns eight fields through `Utils.b`: `ibFacebook`, `ibTwitter`, `ibGPlus`, `tvInviteCode`, `llClose`, `ibWechat`, `ibMoments` and `tvDesc`. Each call gets the source view, an `R.id`, a label such as "field 'ibFacebook'" and the target class. From the arguments, the helper finds the view, uses the label to name the field in any failure, and returns it as the requested type. The name `b` hides all of that, and it is unclear why the helper carries such a name. I plan to call it `findRequiredViewAsType`, which matches those arguments.

The other option would be to leave `b` alone and add a comment at each call site. That spreads the explanation across many files, and the call still reads as noise. Renaming fixes every caller at once. `ShareActivity_ViewBinding`, `EmailLoginFragment_ViewBinding` and `PhoneLoginFragment_ViewBinding` use the same pattern and move to the new name alongside this one. Other binding classes not listed here probably do too, and I need to search for every remaining `Utils.b(` call. The helper itself has to be renamed in `Utils`, or given the new name, so that everything compiles. If any code outside the bindings calls `b`, it needs the same update.

The behaviour must not change. The argument order, ids, labels and target classes all stay exactly as they are, and only the method name differs. A useful test inflates each affected layout and runs its binding constructor. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails, with a message that names the field.